The return-flow test never enters a quantity on the return quantity screen. It only sets a price and confirms. So the test does not show that a count the user types, after focusing the field the way a tap would, reaches the server's stored return. This needs coverage alongside the order test's quantity check.

Today the return test opens the goods list and taps item T005. It waits for ReturnQuantityFragment, fills only rq_etPrice and presses rq_btOK. The count field is never touched, so the uploaded return line carries whatever the default count is. The later assertion checks only that one return and its photos arrived. The order test had a similar gap: it faked focus by calling the OnFocusChangeListener directly. I'm changing that one to a real requestFocus, asserting that the field is laid out (width above zero) and actually takes focus, as a tap would.

I'll do the same in ReturnTest. I find rq_etCount, assert it has width and really gains focus, then type "3" before the price. At the end I assert that the first stored return's first line has "3.000" in column 1. That is the count formatted with three decimals, and it proves the typed value reaches the server. If focus handling or layout breaks, the assertTrue fails early instead of the test passing silently.